In the reinsurance program-change ceding work item creator, the policy period is loaded from the bundle and then explicitly cast to PolicyPeriod. That cast, and the import that exists only to support it, are redundant noise. The wanted result is for createWorkItem to behave exactly as it does today, but read cleaner.

In createWorkItem I build an RIProgramChangeCedingWorkItem from the bundle. Then I pass bundle.loadBean(_periodKey) to setPolicyPeriod through a (PolicyPeriod) cast. The cast is probably redundant: loadBean on this Bundle is probably generic in its return type, so it can infer the target from setPolicyPeriod's parameter. If so, the cast adds nothing. The PolicyPeriod import exists only for that cast, so once the cast goes, the import is unused and goes as well. The other setters, setRecalcReason, setCommentText and setRecalculateAll, stay as they are.

I still need to confirm loadBean's signature. If it returns a plain Object or an untyped bean, dropping the cast will not compile, and the cast has to stay. Behaviour should not change either way. If the loaded bean is some other type, that still fails at runtime, just at the implicit cast instead of the explicit one. A successful compile is enough of a check here, because any existing tests of createWorkItem exercise the same path as before.